On the search screen, once a course search has run, switching the label to 工作室 and searching a teacher's name still returns courses, and the history goes to the course list. The label the user picks should decide whether courses or studios are searched, every time.

Right now the branch tests `indexCourseName.equals("课程") || flag == 2` first. A search started from the home page (flag 1) with the 课程 label rewrites flag to 2. If the user then picks 工作室 through pop_teacher and searches again, flag is still 2, so the course branch wins and searchType stays 2. The studio branch can never be reached after a course search, but the course branch, tested first, is still reached after a studio search. The comment claims the label is what decides, but the flag clauses override it.

I want the label alone to choose the branch, so I am dropping the flag tests from both conditions. Each branch still sets flag, so history keeps going to the module that was searched last. I still need to check what the later branches do when the label is neither string, since a stale flag no longer steers that case. The test runs a home search for 数学 and expects 5 course rows. On the same activity it switches the label via ll and pop_teacher, searches 张华, and expects a single studio row containing 英语.